When a table has a per-diner default product (such as bread) spread over several separate lines, opening a menu for all the diners should make every one of those units free. Each diner's bread should be covered by the menu even when the units sit on different lines, so the bill is not overcharged.

The case is two Bread lines on a table, each with quantity 1 and DefaultProductPerCustomer set, and then a menu opened for 2 diners and confirmed with OK. The menu should take one unit per diner and set it to 0.00. My reading is that the menu logic probably looks for a single line of the per-diner article and tries to draw all the diners' units from it. A line holding one unit cannot supply two, so the second diner's bread would stay charged, or would be skipped. The fix is to walk the matching lines in turn and take what each one can give until the diner count is met. This is better than merging the lines first, because merging would lose their separate IdLine values. I still need to check where the menu activity collects these lines and how it splits a line that is only partly used.

The test uses the tableSale helper to send the two lines with IdLine 1 and 2. It opens table 2 and opens the menu with "2". It waits for "Daily menu" to appear, then asserts all the rows: "2.00 Daily menu 30.00" followed by two "1.00 Bread 0.00" lines. The assertion checks that both lines are freed, each at its own quantity, and that neither one is split or left at its price.